On the apply-user-data screens, leaving the page while a request is still in flight can crash the app. If a user picks a payment method such as WeChat Pay and then backs out before the server answers, the late response still tries to update a screen that no longer exists. The same applies to other responses the presenter handles, including saving user data, order info, IDA order payment, file pictures, and the eGHL and ZhiFuTong payments. A late response should be handled quietly when the user has already left, and the app should stay up.

`ApplyUserDataPresenter` sends several requests through `enqueue` and handles each answer in a `CommonCallBack`. Most callbacks already check `view != null` before `hideLoading()`, but then call the success method on `view` with no check. In the WeChat, Alipay, eGHL and ZhiFuTong callbacks the only guard is `data != null`. In the order-info callback the guard looks only at `response.body()` and its `data`. The IDA order pay and file-picture callbacks call `view.hideLoading()` with no guard at all, and the save-user-data failure path calls `view.saveUserDataFail(code)` directly. Once the screen is destroyed, the presenter's `view` is probably cleared on detach, so any of these late answers hits a null reference.

One option is to cancel in-flight calls on detach so the callbacks never run. I still need to check whether `RxBasePresenter` or `enqueue` can do that for these Retrofit-style calls. Changing the request lifecycle is also wider than this fix, and the test I want expects the answer to still arrive and be logged after the screen is gone. I could also add a shared "view attached" helper, but the file already uses inline `view != null` checks, so I'll follow that pattern. Each remaining unguarded use of `view` gets the same null check: `hideLoading`, the success call on each pay path, `getOrderInfoSuccess` and `saveUserDataFail`. I'll combine the check with the existing `data != null` condition where there is one.

A few edge cases. `view` must be checked right where it is used, not once near the top, because detach can happen between the network thread finishing and the callback body running. The IDA order pay callback passes `view` into the `CommonCallBack` constructor. I should still check how `CommonCallBack` uses that reference, since a null or stale view there could fail before `onSuc` runs. Other callbacks in the file that I'm not touching should get a quick look for the same pattern.

The test opens the pay screen, waits for "微信支付" to appear, taps it, and then pauses, stops and destroys the activity before the server responds. It should then wait until `CommonCallBack` logs its "result" tag after the log line that names the WeChat pay request. That shows the answer was really handled after the screen was gone and the process stayed up. A similar test for one of the other payment paths would guard against the checks coming back in only one place.